When the phone's call state changes, the broadcast receiver reaches into the call service through a static setter and writes a raw state number. The service should own how it reacts to call state changes, so that it can respond properly rather than just having a field overwritten.

Today StateBroadcastReceiver reads the telephony state extra and, for OFFHOOK, IDLE and RINGING, calls CallService.setStateOrdinal(service, n) with 2, 0 and 1. It is a static accessor that pokes an ordinal into the service. Any other state value changes nothing. That keeps the transition logic outside the service, so the service probably cannot notify listeners or act on the change. The service should expose an instance method, onCallStateChanged(int), and the receiver should call it. That way the service decides what a change means, and the receiver only translates the extra into an ordinal.

I keep the same ordinal mapping and the same handling of unknown states, so behaviour at the receiver's end stays the same. On the service side I need to add onCallStateChanged and probably remove or narrow the static setter. I also have to look for other callers of setStateOrdinal. A test should broadcast each of the three states and check that the service records 2, 0 and 1. It should also check that an unrecognised state leaves the service unchanged.